The contracts menu screens stop compiling because the shared `Option` model now uses new constructor parameter names. The icon parameter is `startIconRes`, and the sheet options also use `titleRes`, `tintColorRes`, `titleColorRes` and `action`. The tracks, albums and sound kits entries, and the contract "more options" sheet, need to build again and look and behave exactly as they do now.

In `ContractsMenuFragment`, each of the three `BigOptionHolder` entries builds an `Option` with `iconRes`, `titleRes` and an `action` that pushes `ContractsListFragment` for `ContractType.TRACK`, `ALBUM` or `SOUND_KIT`. `Option` is now the unified model, and its icon parameter is `startIconRes`. Only that named argument has to change here, because `titleRes` and `action` already match. I keep named arguments rather than switching to positional ones. The new model probably has several optional resource fields, and positional arguments would make it easy to drop an icon into the wrong slot.

The contract more-options sheet uses the older field set and needs the full rename: `iconRes` to `startIconRes`, `iconTint` to `tintColorRes`, `labelRes` to `titleRes`, `textColor` to `titleColorRes`, and `callback` to `action`. The negative archive/delete entry has to keep both its tint and its title colour. Other callers of `Option` across the project probably need the same treatment, which a full build will reveal. A test should check that each menu item shows the right icon and title and pushes the list for the matching `ContractType`.